The store visitor analytics test only checks that the weekly request path starts with "graphType=week&startTime=". It never checks the actual start time. A week whose figures start on a different day than its title would still pass. The test should require that the start time is this week's Sunday, the first day shown in the title.

Right now, after switching analytics to the weekly filter, the test asserts that the filter_by_week label appears and that the log contains the storeVisitorAnalytics URL with graphType=week and a startTime parameter. It accepts any startTime at all. The value that matters, which day the week's data begins on, goes unchecked. That is how a mismatch between the week's title and the data it fetches could slip through.

I'll build a Calendar for today, set DAY_OF_WEEK to SUNDAY, and format it with BaseActivity.atStartOfDay so the expected string comes from the same formatter the app probably uses. The value appears URL-encoded in the log, so I encode spaces as %20 and colons as %3A and append the result to the prefix. One edge case still needs a look: Calendar's default first day of the week depends on the locale. In a Monday-first locale, setting SUNDAY on any day but a Sunday could land a week off, so I should confirm the app computes its week the same way.